The statistics history stores raw land and building counts per sample. Large players can exceed what one sample slot is meant to hold, 0 to 255, so the graphs and anything reading the history can get out-of-range values. Land and building samples should cap at 255. The percentage rows and the live building score should keep their current behaviour.

recordStatistics writes one sample per player into city.statistics at state.time. Row 0 gets city.cityX (land) and row 8 gets city.cityY (buildings), both unbounded. Rows 4 and 12 are percentages of the totals, so with non-negative inputs they stay within 0..100 and need no change. A sample is meant to fit 0..255, probably because the history is read or saved as bytes or drawn on a fixed-height graph. A big empire's raw counts can pass 255 and then wrap or overflow that range.

I clamp only at the point of writing, with Math.min(value, 255) on rows 0 and 8. cityX and cityY themselves stay unclamped, because the land share row divides cityX by land and buildingScore still takes the full cityY. I also update the doc comment to state the 0..255 range. A test should set cityX and cityY above 255, call recordStatistics, and check that rows 0 and 8 hold 255, row 4 is still computed from the unclamped cityX, and buildingScore equals the raw cityY.